In the scan page, excluding or releasing a class by name fails when that class has no instance counts, for example a class that only holds statics. Such classes should still be found, among the classes of the loaders the scanner met, so users can retain or release them.

Today the exclude and release branches pass findClass(exclude) or findClass(release) straight into scanner.filter.markRetained and unmark. I take findClass to resolve names from the instance counts, going by the need to fall back elsewhere. A class with no instances, one that only holds statics, then resolves to null, and the filter gets null instead of the class the user named. The fix is a small private helper in ScanPage. It tries findClass first and, only on null, asks the Scanner for the class of that name among the classes of the loaders met.

The Scanner side needs a lookup that walks finder.getLoadedClasses(fields) and compares each class using ClassNames.nameOf against classParam.value. It returns null when nothing matches, so a name that is really unknown still ends up as null. What markRetained and unmark do with null still needs a look. Keeping findClass first keeps the instance-count result wherever it exists. A test should pin down that a statics-only class name reaches the filter through the fallback, and that an unknown name still gives null.